The front page header is driven through a binding type that lives in an unrelated Google ads internal package. Its fields have single-letter names like `o`, `k` and `b`, and each one has to be cast to a Chip, ImageView or ImageButton before use. Nobody can tell which chip shows the month, the hora or the lagna without checking the layout by hand, and any mismatch only shows up at runtime as a wrong cast. I want the header's views reachable under names that say what they are, with their real types, and the front page, its card adapter, click handling and tests should behave exactly as they do now.

Right now `FrontFragment` keeps its header binding as a `jj`, imported from `com.google.android.gms.internal.ads`. It creates one with `jj.a(getLayoutInflater())` when none exists. `refreshDisplay` then fetches the binding a dozen times and casts a one-letter field at each step. `o` becomes the month chip, `k` the Hindu time chip, `m` the nakshatra chip and `i` the date and time chip. `b` is the choghadiya, `f` the muhurta, `c` the hora, `h` the yoga, `d` the lagna, `g` the sun and `e` the moon chip. `l` is the moon phase image. The card adapter and `FrontClickListener` use `a` as the root card, `j` as the expand button and `n` as the chip group. None of these names means anything, and depending on an internal class of a third-party library for our own layout is fragile.

The problem is the binding type, not the logic. The best fix is a small binding class of our own, `FrontHeaderBinding` in the `databinding` package. It inflates `R.layout.front_header` without a parent and holds each view as a typed final field found by its id. The root is a `MaterialCardView`. The chips are `Chip`, the button is an `ImageButton`, the phase is an `ImageView` and the group is a `ChipGroup`. With typed fields every cast in `refreshDisplay` goes away. A factory called `inflate(LayoutInflater)` matches the usual view-binding style, so it is easy to read at the call sites.

I could keep the `jj` type and only add comments naming each field. That leaves the dependency on the ads internals and all the casts in place. I could also switch on the build's generated view binding, but that would touch the build setup. A hand-written class keeps the change to the code itself and covers exactly the fourteen views that are used.

I have to be careful about behaviour. The letter-to-view mapping has to carry over exactly, or a chip will quietly get another chip's text. Some local names are already misleading. `moonChip` actually holds the yoga chip, `moonPosChip` the lagna chip and `karanaChip` the muhurta chip. I am renaming the field accesses to match what each view is, not to match those locals, so each chip keeps the text it gets today. `getHeaderBinding` still throws `UninitializedPropertyAccessException` when the binding is null. `refreshDisplay` still inflates lazily before the `getContext()` check. `findViewById` returns null for a missing id, so I probably need to check that every id I reference, from `chip_month` to `header_chips`, exists in the `front_header` layout. Otherwise a null surfaces later as an NPE, where before it would have been a cast problem.

Other places change with this. `FrontCardAdapter` in Kotlin creates the binding, puts listeners 13 and 14 on the root and the expand button, and wraps the root in `GridItemHolder`. `FrontClickListener` toggles the chip group's visibility and swaps the button icon. Both should use the new named fields. The festival list coroutine depends on similar unclear types for its own bindings and gets named binding classes along the same lines. The rest of the project probably still needs a search for leftover imports of these ad-package types.

`FrontFragmentTest` should keep pinning down what it checks now, using the new names. The grid should have 12 children. The choghadiya chip's text should contain a name from `R.array.daySpanNames`, and the hora chip's text a name from `R.array.planet_names`. After the updater thread is joined, clicking the root should open `PanchangVisualizationDialog`. A check that tapping the expand button toggles `headerChips` between gone and visible would also be worth adding.